The test host can build a screen, but nothing ever tears it down. Tests that open screens or follow one screen into the next leave those activities running. Their animations, progress dialogs and background tasks then carry on into the teardown and into later tests. I want a test to be able to open a screen, or follow a screen it has just started, the way Android would. All such screens should then be closed cleanly at the end of each test, so new reader-setup tests stay isolated.

Right now the test host's helper for a started screen peeks the next started activity, checks its class name, and returns `Robolectric.buildActivity(type, intent).setup().get()`. It throws the controller away. Nothing can later pause, stop or destroy that activity. For the reader-setup flows this probably matters: the chooser and processing screens likely run tasks and dialogs on the main looper, and they keep going after the test finishes. I'll keep each `ActivityController` in a static list. An `open` helper builds and sets up a screen from a type and intent and records it. A `started` helper waits up to the given seconds for the source to start something, asserts the type, then delegates to `open`. A `closeScreens` helper walks the list newest first, calling pause, stop and destroy, then clears it. Newest first matters because a child screen may still reference its parent while shutting down.

The list is static, so tests must call `closeScreens` in `@After`, before the reader is disconnected and the host stopped. Otherwise a screen's teardown could touch state that has already been reset. I'm leaving the existing helper as it is rather than changing its return semantics, since other tests rely on it. A test should show that screens opened through these helpers are destroyed after the test. It should also show that a following test starts without leftover toasts or started activities from the last one.